The RecordsActivityTest check that opens the per-kind personal records screen leaves that screen running when the test ends. Its records loader then stays registered on the process-wide broadcast manager and can leak into later tests. The test should tidy up after itself.

Today the test builds PersonalRecordsByKindActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It idles the main looper until the recycler view shows one item, asserts that, and returns. The screen is never paused, stopped or destroyed, so whatever its records loader registered on the process-wide broadcast manager stays there. That manager probably lives for the whole Robolectric run, so a stale listener could fire or hold references while other tests run. The same idea shows in the new tests being written next to this one, which also clean up shared state and servers.

The simplest fix is to keep the ActivityController in a variable, take the activity from it, and run pause().stop().destroy() after the assertion. That drives the normal lifecycle callbacks, so the screen's own unregistration runs. I prefer this to unregistering receivers from the test, which would tie the test to loader internals. A short comment should say why the teardown is there.